On the "my courses" screen, when a refresh or reload returns no courses, the blank layout appears but the previously loaded course rows stay in the list beneath it. An empty result should leave the list empty, so that stale courses no longer show.

There are two response handlers in MyCourseActivity: the first one, and a second one further down in the file. Both set `courses` from `data.getCourse()`. When the list is null or has size 0, they only make `layoutBlank` visible. They never call `rvMyChapterAdapter.upData` in that branch. The comment in the first handler says so outright: the adapter keeps the rows it already had. So after a refresh that empties the list, the old rows are still bound and can still be seen and tapped.

The smallest fix is to hand the adapter an empty `ArrayList<MyChapterBean.CourseBean>` in the empty branch of both handlers. I'm not passing `courses` itself, because it may be null and I don't know how `upData` handles null without checking. A fresh empty list avoids that. The comment needs to change to match the new behavior.

A test should check two cases in both handlers: a populated load followed by a null result, and a populated load followed by an empty result. After each, the adapter should hold no items and the blank layout should be visible.